The splash screen imports AdManager, ApiClient, ApiError and ApiSuccess from packages that no longer match where these classes are consolidated across the app. The screen should resolve them from the shared locations other screens use, so the project compiles consistently.

The splash activity currently imports AdManager from ad, ApiClient from http, and ApiError and ApiSuccess from result. Other screens are being moved onto one set of locations. The volunteer plan list now takes ApiClient, ApiError and ApiSuccess from app.net, and the historical data screen takes AdManager from ads. If the splash screen keeps its old imports, it probably will not compile once the scattered duplicates are gone. Its code can also end up matching against result types that differ from the ones the shared client returns.

The fix is to update the imports only. The call sites, lifecycleScope launches and MMKV config reads should need no change, assuming the app.net and ads classes keep the same member names. That assumption needs a check for the calls this activity makes, and for the sealed-result subtypes its when-branches match. A clean build and a splash launch that reaches an ad or config response are what a test should pin down.